The adapters in the app, ModelAdapter among them, still take their click callback from a stray top-level `listener.OnItemClickListener2` type. The project's click-listener interface belongs in the app's own `com.wang.taking.baseInterface` package. These adapters should take that interface instead, so the codebase has one click-listener type.

ModelAdapter's Glide call also uses `.j(...)` for its fallback image. It should use the real `error(...)` call so the error drawable shows when loading fails and the code builds against the real Glide API.

Today ModelAdapter imports `listener.OnItemClickListener2`. It keeps one in a field, passes it to `ModelViewHolder` through the constructor, and exposes `setListener` so callers can set it. The same listener type runs through PerformanceAdapter, ChoiceDateAdapter, ProfitAdapter, ProblemGuessAdapter, QuarterCostSubAdapter and ChoiceWeekAdapter. I want to replace it everywhere with `com.wang.taking.baseInterface.OnItemClickListener`. A per-adapter shim would just keep two parallel types alive, so I swap the import and every declaration: the field, the holder field, the holder constructor parameter and `setListener`.

The rename only works if the new interface has the same callback method and signature that `ModelViewHolder.onClick` calls. That still needs a check. Every caller of `setListener` in the project also has to pass the new type, and those call sites still need a look. While in ModelAdapter I also fix `onBindViewHolder`. The `.j(2131689513)` call on the `RequestBuilder` becomes `.error(2131689513)`, which is Glide's placeholder for a failed load. The resource id and the URL prefix stay the same.

A test should check that after `setListener`, a click on a bound item reaches the new listener with the right position. It should also check that a failed image load shows the error drawable.